When the dialog activity comes back to the foreground, for example after the user visits a scanned website, it asks "navigate to it?" again for the same code. The prompt should appear only when a new code is delivered. Failures in this path should be logged, not silently swallowed.

Right now the handler reads the READ_CODE extra, removes it from the intent, and puts it into mReadCode only when it is non-empty. It then decides whether to prompt by checking mReadCode != null. mReadCode keeps its earlier or restored value, so every later pass after the user returns from the browser still sees a URL-like code. The "website, navigate?" alert then shows up again. The trigger should be the fresh extra, not the stored field. I'll test readcode being non-null and non-empty, which is the same condition that updates mReadCode, so a missing or empty extra never prompts. The URL check on mReadCode stays as it is, and so does the persistence and check/unhit text logic that follows the prompt block.

The catch is empty now, and that hides failures. I'll route it through QrCodeReaderFS.writeLogFile with getMyApplication(), the same call the check-reads screen now uses to log its search errors, though that screen passes this. A test should deliver a URL code once and see one prompt. It should then resume with the extra already cleared and see no prompt, while the check/unhit text is still shown. An empty extra should also produce no prompt.